The brightness helper hard-codes 1 for the automatic-brightness mode, both as the fallback when the setting is missing and in the check. It also assigns locals that are immediately overwritten before being returned. This makes the code harder to read and easy to break. The helper should state its meaning through the platform's named constants and drop the redundant locals, with no change in behaviour.

Right now isAutamatic sets brightnessMode to 1 and then overwrites it straight away with the result of Settings.System.getInt. That call also uses 1 as its default, and the result is compared against 1. The 1 stands for automatic brightness mode, and only the doc comment and the log line say so. I want to use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC both as the fallback and in the comparison, and drop the dead initial assignment. I'll also reword the comment so it no longer depends on the literal. Pulling the value into a new private constant would only duplicate what the framework already names, so I'll reference the framework one directly.

getCurrentBrightess has the same clutter. It sets a float to 0, overwrites it with lp.screenBrightness, and returns it. Returning lp.screenBrightness directly keeps the result identical, including the negative "not set" value the window attributes can carry.

Neither method changes in behaviour. The missing-setting case still counts as automatic, and any other stored value still counts as manual. A test should pin down exactly those cases: missing setting returns true, the automatic value returns true, and the manual value returns false.